When no snapshot row has been stored yet, restoring the derived vehicle metrics state has no clean starting point. A fresh install or a cleared store should restore to a snapshot where every field holds its normal default and updatedAt is 0.

VehicleMetricSnapshot has a constructor that takes every field plus trailing mask arguments. Fields whose mask bits are set take their declared defaults instead of the passed values. Nothing today builds a snapshot where all fields are defaulted. So when VehicleDerivedMetricsCenter.restoreState finds no stored row, its only option is to spell out every value itself. That would copy the defaults into a second place, and the copy can drift from the declarations.

I plan to add a public no-argument constructor that calls the mask constructor with all mask bits set. That means -1 for the first mask and 0x3F for the second. The positional values become placeholders: zeros, nulls, and 0L for the longs. They should be ignored, because every field is masked to its default. I'll document that updatedAt ends up 0 and that restoreState relies on this constructor.

The part I need to get right is the mask. If the bit count doesn't match the field count, some field quietly takes a placeholder instead of its default. I need to check the declared defaults against this.

A test should build the no-arg snapshot and check that each field equals its declared default and that updatedAt is 0. A second test should confirm that restoring with an empty store produces exactly that state.